The network code in CNetWork carries throwaway local variables that are assigned once and used right away, for the nickname bytes and for the int decoded from four bytes. This makes simple routines noisier to read. They should be simplified with no change in behaviour or wire format.

In CNetWork, the send path copies CMainCanvas.nick_name into a local encString only to call getBytes() on it. The result is the same as calling getBytes() on the field itself. getIntFromByte builds the big-endian int in a local i and then returns it. Neither temporary adds meaning, so I inline both. The same kind of cleanup is going into MakeNickName and BillcomHeader. I keep the default-charset getBytes() call as it is, because changing the encoding would change the bytes sent. The byte order and masking in getIntFromByte also stay exactly the same.

Edge cases stay as they are. A null nick_name would still throw at getBytes(). Each byte is still masked with 0xFF, so sign extension cannot happen. A test should check that getIntFromByte decodes known arrays, including bytes at or above 0x80, to the same values. It should also check that the nickname length prefix and bytes sent are unchanged.